AdapterItemFactory's item pool is built on an unclear, untyped class from androidx.core.util, reached through opaque a()/b() calls. That forces unchecked casts and makes the code hard to read. The pool should use the public, typed androidx pooling API, and keep its current acquire/release behaviour.

Right now AdapterItemPool holds a raw `d_2` from androidx.core.util. It calls `a()` to take an item and `b(item)` to return one, and casts the result to T. If the pool gives back null, `acquire()` falls back to `provider.get()`. The behaviour is fine; the names are the problem. Nobody can tell what `d_2`, `a` or `b` mean, and the raw type hides the element type. Another class in the project uses the same opaque type, so this is probably one piece of a wider move to the real androidx APIs.

I'll make the field a `Pools.SimplePool<T>` built with the same `maxPoolSize`. `acquire()` and `release()` will map straight onto it, and the `(T)` cast goes away. The null fallback to the provider stays exactly as it is. The `@SuppressWarnings("unchecked")` annotations may no longer be needed, but they do no harm. A test should check three things: `acquire()` on an empty pool returns a fresh provider item, a released item comes back from the next `acquire()`, and releases past `maxPoolSize` don't grow the pool.